Several search boxes decide whether to run a query by comparing the editor action id against a bare `3`. Readers have to know that `3` means the keyboard's search action. The checks should state the search action by its meaning, with behaviour unchanged, so they are clear and consistent.

In OwmDynamicActivity the `onEditorAction` listener on `et_search` tests `i==3`. When it matches, it hides the keyboard, resets `page` to 1 and calls `getDynamicList(page)`. The comment has to explain that action 3 is special. That is the only hint that 3 is the IME search action. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. It has the same value, so behaviour doesn't change. I'll also reword the comment so it no longer leans on the number. Other actions still fall through to the existing return of false, so default editor handling continues as before.

The same literal appears in ServiceFormRecordNewActivity, ServiceFormRecordActivity and DoctorMeasureRecordActivity, so I'm fixing them all together. Any other `actionId == 3` checks in the project are probably worth a search too. A test would check two things: a search action triggers a reload from page 1, and a different action such as done does not.